Cards on the home list are handled apart from other home list sources. They have their own methods for listing items and building tile info, and their own tile info type. The home list should treat favourites, most-used apps and cards as one kind of source with one tile info type, so it can handle them all alike.

Today InfoPresenter implements ListItem. Its infoFor looks the item up in repository.favourites, then in repository.mostUsed, and wraps the item, its HsiOrder kind and its index in HomeInfoHsi.Info. It returns null when indexOf finds the item in neither list. A favourite wins when an item is in both. Cards extend BaseCard instead, which has visibleItems and createMediaItem returning a separate type. So the home list has two parallel contracts for the same idea.

I'll move the item/kind/position holder out of HomeInfoHsi into a standalone open class, so cards can probably subclass it. ListItem.infoFor, HomeInfoHsi's constructor and NotificationDots.createHsi all take the new type, and BaseCard implements ListItem directly. InfoPresenter only changes its return type and the type it builds. Its lookup order and null case stay as they are. CardHost's update method changes name and parameter type, so every card's call site and the host's implementation still need a look. A test should pin the favourite kind with the favourite index, the most-used kind otherwise, and null for an unknown item.